The registration screen starts network calls for sign-up and settings, and nothing cancels them when the activity is destroyed. If the user leaves mid-request, the callbacks still fire later. They touch the progress HUD and show Toasts for a screen that no longer exists, which can crash the app or leak the activity. Each sign-up attempt also throws away the earlier subscription holder without ending it. Pending requests on this screen should be released when the activity goes away, so no work or UI updates outlive it.

Right now `mSubscriptions` starts out null. The sign-up method assigns a fresh CompositeSubscription to it on every call. `getSettings` declares a local CompositeSubscription with the same name that shadows the field, so that subscription can never be reached once the method returns. Nothing calls unsubscribe anywhere. Both requests observe on the main thread, and their handlers show or dismiss `hud` and raise Toasts, so a response that arrives after the activity is destroyed still runs UI code against a dead screen. Because the field is reassigned on each sign-up, any earlier subscription is orphaned as well.

My plan is to create the CompositeSubscription once, at field initialization. Sign-up and `getSettings` both add to that one field, and I drop the reassignment and the local shadow. Then I override `onDestroy` to call `mSubscriptions.unsubscribe()` before `super.onDestroy()`. I could unsubscribe in each method before adding the new call, but that only handles repeated taps, not the activity going away. The field initializer also means the field is never null when `onDestroy` runs, even if no request was ever started. In RxJava 1, an unsubscribed CompositeSubscription also unsubscribes anything added to it later, which is fine here because the activity is finishing. Unsubscribing does not dismiss the HUD, so I should check whether a showing HUD needs dismissing on destroy.

I'll update the comments on sign-up and `getSettings` to say they share the field. A test should destroy the activity while a request is still pending, then deliver a result and check that no HUD or Toast code runs. It should also check that destroying the activity without ever making a request does not throw.